Discovery actions across the remotes report scan interruptions to `OnWifiDiscoveryListener.onWifiScanInterrupted` with bare integers like 0, 2 and 3. Their meaning lives only in scattered comments. Callers and maintainers need these codes named on the listener interface, so the reasons are self-describing and used the same way in every remote.

In this Plex discovery action, `onError` calls `onWifiScanInterrupted(0)` when the error is a `NoRouteToHostException`. `onCancelled` stops the Plex finder and reports 3, and a comment there says "Cancel reports 3". The same magic numbers recur in the other remotes' discovery actions: 3 on cancellation or interrupt, 2 on exceptions, 1 on Wi-Fi disconnection in the Philips remote. Nothing ties each number to a meaning except comments, so one remote can drift from the others unnoticed. Connect failures pass bare codes the same way, so the connect callback needs the same treatment.

I'll define named constants on `OnWifiDiscoveryListener` and use them everywhere: `ERR_OTHER` for 0 and `ERR_USER_INTERRUPT` for 3. I'm not using an enum, because listeners already receive an int, and constants keep the signature and values intact for existing implementations. The constants must keep the old numeric values, because listener code may still compare against literals. A test should check that cancelling a Plex scan still delivers 3 and that `NoRouteToHostException` still delivers 0.